The view interface the mixing presenter talks to uses media-player vocabulary that has nothing to do with what its methods do. A call that reads like "start playback" shows the "wait for mixing" title, "seek to" shows mixing progress, "set volume" logs telemetry and shows progress, "pause playback" logs that a QR code was found, "restore state" logs mixing stats, "get position" returns where the screen was opened from, and "is playing" returns the manual-mixing flag. Rename these methods so each says what it does. Behaviour must stay exactly the same, and the code should become readable and safe to change.

Today the presenter drives the mixing screen through a `PlaybackView` interface. Its names suggest a video player, and `MixingFragment` implements them in ways that don't match. `seekTo` updates the progress text when the fragment is added and drops the update otherwise. `setVolume` calls `saveTelemetry()` first and only then does the same progress display. `startPlayback` sets the title to the wait-for-mixing string. `pausePlayback` and `restoreState` only send analytics events. `getPosition` returns `calledFrom`, and `isPlaying` returns `manualMixing`. The javadoc on `restoreState` even calls its argument a saved-instance Bundle, but the presenter passes the stats bundle containing "mix_duration". That mismatch is exactly how someone ends up misusing a method.

The cause is naming alone, so the fix is a pure rename across the interface, its implementation and every caller. I'll use `showMixingStarted`, `showMixingProgress`, `logTelemetryAndShowProgress`, `logQrFoundDuringMix`, `logMixingStats`, `getCalledFrom` and `isManualMixing`. I could instead keep the names and add comments, or split `setVolume` into a telemetry call plus a progress call. Comments don't help at the call site, though. Splitting would change what happens when the fragment is detached, because telemetry is logged before the `isAdded` check. A compound name keeps that ordering exactly as it is and states it openly.

In the presenter there are two FFmpeg task chains, the automatic-sync path and the manual path. Both have onStart, onSuccess and onProgress listeners, and each gets the same substitutions. The advanced-sync success branch calls the QR-logging method when `analyzeAdvancedSyncFrames` returns true. Then there are the `calledFrom` readers. `deleteTempFiles` still skips deletion when the value is 6. Success navigation, in both the pending `SuccessNavigation` and the direct `showVideoPlayer` call, passes the value through. `navigateBack` switches on it, uses the manual flag in cases 1 and 6 to choose between the dedicated pop and `popBackStackIfAny`, and throws `IllegalArgumentException` with the same message prefix for anything else. None of the conditions, values or argument orders change.

Other things also have to follow. `MixingJobTest` asserts the manual flag through `isPlaying()` and must switch to the new name. The `Bundle` import in the interface stays, because `logMixingStats` still takes one. Any other implementers or mocks of `PlaybackView` in the project probably need the same renames. I still need to search for them, since the compiler will only catch the ones that get compiled. The fragment's `@Override` annotations will flag any mismatch there.

For edge cases, the detached-fragment behaviour of the progress and started methods stays as it is, and so does telemetry logging before the attach check. Progress clamping at 100 in the onProgress listeners isn't touched. Because the presenter passes literally 100 on success, the final progress display also stays the same.

For tests, the existing manual-mix test should pass once its assertion uses `isManualMixing()`. That pins down the argument-to-flag wiring. It would also be worth checking that `navigateBack` with `calledFrom` 6 and the manual flag set pops to mixed videos, and that temp files survive in that case. Those are the spots where the old names hid the meaning most, and a behaviour-preserving rename should leave them green.